The UI state wrappers UiStateList and UiStateObject still live under the network.model package, alongside API request/response types. They are app-wide model types used by views and viewmodels, so they belong with the other models. Every user should import them from the new model location.

This file is a repository built on ApiService. It imports UiStateList and UiStateObject from uz.mobiuz.mobiservice.dev.network.model, while its other models, such as AdditionalServices, ChangeAdditionalServices and SharedPref, come from uz.mobiuz.mobiservice.dev.model. I am moving the state wrappers into a network_model subpackage under model, so this file only needs its two imports repointed. The body is unchanged, because the class names stay the same and only the package differs. A typealias or a re-export left in the old package would avoid touching callers, but it would keep two homes for the same type, so I update every import.

The same edit goes to the other repositories, viewmodels and fragments, including the Java file, and to places that import nested members like UiStateObject.ERROR and SUCCESS. GalneRen and VendorId move with them. CategoryId, CategoryVendor and the rest stay in network.model. Any reference left at the old path should fail to compile, so a clean build is the check. I probably also need to look for reflection or serialization that names the package as a string.